On the phone-number login screen, tapping the QQ login option does nothing useful. Authorization completes, but the user is never signed in, because only WeChat results are turned into a login. QQ users should be able to sign in from this screen the same way WeChat users do.

Today `onComplete` reads the platform name from `share_media.getName()` and only acts when it contains "wx". It builds a `ParamsInfos` with authtype "weixin" and a password of the unionid plus "bl", then fills name, sex and the other fields from the returned map. A QQ authorization lands in the same callback, fails that check, and is silently dropped. I'll widen the condition so a tag equal to "qq" also goes through. That way QQ reuses the existing field mapping and login call instead of copying them into a separate branch.

QQ differs in two places. Its authtype has to be "qq", and its password comes from the map's "uid" rather than the unionid-plus-suffix scheme. The name, unionid and gender handling stay shared. Gender still assumes "gender" is present, as it does for WeChat now. I still need to check whether the QQ SDK always returns "uid" and "gender". A test should fake QQ platform info, tap the QQ button, and assert the activity finishes with a non-guest user whose name matches and whose authType is "qq".